The app-wide component getters have misleading names. getEventLogger returns the UI mode, getMetadataProvider returns the share config, getThemeConfig returns the subtitle font colour, and so on. Readers, including test authors, have to check the types to learn what each getter gives. Each getter should be named after what it returns, so calls read correctly.

Today AppComponents holds the app-wide stores in fields whose names say nothing true about their contents. The class comment even admits that the getter names do not say what they return. The mismatches are eventLogger for Mode.ModePresenter, metadataProvider for SharePresenter, ratingsClient for VpnPresenter, apiClient for StatePresenter, themeConfig and scaleConfig for the subtitle colour and size bindings, trackerSettings for the cache folder, streamer for clear-on-exit, and languageFilter for the app language. I rename each field and getter to match its type and Javadoc: getMode, getShareConfig, getVpnState, getExtState, getSubtitleFontColor, getSubtitleFontSize, getCacheFolder, getClearOnExit and getAppLanguage. I also drop the apologetic sentence from the class comment. The behaviour stays the same; only the names change.

Every caller has to move with the rename. That covers the player, details, share and remote-config tests, plus the production code that reads these stores, which still needs a sweep. PopcornApplication assigns the fields, so it needs updating too. The compiler catches any getter call I miss. The existing tests already cover the behaviour, so no new test is needed; they only have to compile and pass under the new names.